The format-hint retry for the player's stream can only be called from its own file, so the other player code that handles playback errors cannot use it. It also reads and writes its Compose state through small one-line wrappers instead of touching the state directly. Make the retry callable from the rest of the player screen module, and keep its behaviour exactly as it is.

Today `retryWithFormatHint` is private. It marks the player as buffering through `setBuffering`, reads the attempt count through `formatRecoveryCount` and reads the URL through `streamUrl`. It then picks a hint from the count: 1 gives M3U8, 2 gives MP4, and anything else gives DASH. It reloads the stream 2 s before the current position, clamped at 0. The player logic is being split into separate internal functions such as `switchEpisode` and `playQualityWithCascade`, and `retryPlayback` gets the same treatment. So this function has to become `internal` to be called from those other files. The wrappers only hide a `.value` or `.intValue` access, so I set `isBuffering.value`, read `formatRecoveryAttempts.intValue` and read `streamUrlState.value` directly instead of moving the helpers along.

Nothing else about the behaviour changes. The hint mapping, the fallback to position 0 when the position can't be read, and the 2 s rewind all stay the same. I still need to check whether the helpers have other callers before deleting them. A test should confirm that count 1, 2 and 0 give M3U8, MP4 and DASH, that a position of 1500 ms seeks to 0, and that the buffering flag is true after the call.